The data binding classes for several layouts, such as the face call screen, the select-member popup, the live chat operation popup and the bank list item, mark their nullness with the unclear NonNull2 and Nullable2 annotations from the unnamed package. Some of these classes use those annotations without importing them at all. Android Studio, lint and Kotlin callers do not recognise these as nullness hints. The bindings should carry the standard AndroidX nullness annotations so the contract of inflate, bind, the view fields and the view model accessors is understood everywhere. Runtime behaviour must stay unchanged.

Right now ActivityXmFaceAvChatBinding imports NonNull2 and Nullable2 from the unnamed package. It puts them on the two included layout fields, layoutVideoLoading and layoutVideoWaiting. It also puts them on the setViewModel parameter, on the getViewModel return, and on every inflate and bind overload. PopSelectMemberBinding follows the same pattern. The contract itself is sensible. Inflaters and views are non-null, while the root, the component and the view model may be null. The problem is that it is spelled with annotation types that tooling does not know. Lint, IDE inspections and Kotlin's platform-type handling only honour well-known nullness annotations such as androidx.annotation. As written, the hints do nothing for callers.

There is a second, more concrete problem. PopLiveChatOperationBinding and ItemBankBinding use @NonNull2 and @Nullable2 but have no import for them. Unless those types happen to resolve through the class's own package, those files probably do not compile. That still needs a look, but either way switching to imported AndroidX annotations settles it.

I considered keeping NonNull2 and Nullable2 and just adding the missing imports. That would fix compilation but would leave the hints invisible to tooling. I also considered teaching the tools to treat the custom names as nullness annotations. That is extra configuration for no gain, because androidx.annotation is the standard choice for Android code. So I swap the two unnamed imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I rename every use site and leave each annotation on exactly the element it marks today. The MemberAliases and DefaultComponentProvider imports stay as they are. The method bodies, the casts, the inflateInternal and bind calls, the layout id, and the @Deprecated markers on the overloads that take a component are all untouched.

Edge cases are few, because these annotations carry no runtime behaviour. Nothing is checked at call time, and a null passed where @NonNull is declared behaves exactly as before. I need to make sure no NonNull2 or Nullable2 reference survives anywhere in the edited files. In the classes that gain fresh imports, I must check that a NonNull or Nullable from another package is not already imported, since that would clash.

Beyond the files I can name, other binding classes probably use the same pair and need the same treatment. I should search the project for every NonNull2 and Nullable2 use. Once none remain, whether the unnamed annotation types can be deleted still needs a look. Each module touched must have androidx.annotation available. It probably does, since these classes already depend on androidx.databinding, but I should confirm that in the build files rather than assume it.

For verification, the main thing a test must pin down is that every edited module compiles cleanly, including the two files that lacked imports. A lint or IDE nullness check should then flag a null inflater passed to inflate, or a null view passed to bind, as a warning. Existing screen or instrumentation tests should also pass unchanged, for example inflating the face call layout and reading layoutVideoLoading and layoutVideoWaiting. That confirms the binding behaviour itself has not moved.